The old zip, audio and video recover list screens register their scan observer with observeForever. It is only removed when the user leaves through the exit dialog. If the activity ends any other way, for example by being destroyed after pause and stop, the observer stays attached to the scan state and keeps the activity reachable.

A second problem: when the list fits on screen, the scrollbar thumb position is computed by dividing by zero.

Both should be fixed on all three screens, so that no observer lingers after the screen goes away and the thumb stays at the top of a short list.

Today the scan observer is attached in setup through viewModel.getScanState().observeForever(scanObserver). Because it is a forever observer, the lifecycle never detaches it. Only the exit dialog path removes it, through releaseScan in the zip screen, removeScanObserver in the audio screen and releaseScan in the video screen. onDestroy calls releaseScan on the view model, but nothing there detaches the observer. So a plain destroy leaves it registered on the LiveData, which holds the inner ScanObserver and, through it, the activity.

I could restructure the code to use a lifecycle-bound observe, but the comments say observeForever is deliberate, and the exit dialog flow depends on it. The smallest fix is to call removeObserver(scanObserver) in each onDestroy before releaseScan. Removing an observer that is already gone is harmless, so the exit dialog path still works. I also need to update the comments that say only releaseScan or removeScanObserver removes it.

The scrollbar mapping computes thumb travel over range minus extent. When the range equals the extent, that divisor is zero, and the float result becomes NaN or infinity when passed to setY. I will guard it so that when range is greater than extent the formula applies, and otherwise the thumb goes to 0.

Tests should build each activity with Robolectric, call setup, pause, stop and destroy without touching the dialog, and then assert that the scan state LiveData has no observers. For the video screen, I will fetch the state through ViewModelProviders before destroying, since its view model field may not be reachable from the test.